The My Tickets tab content and the ticket item composables use parameter and constant names that are inconsistent with one another. Examples are `header(text=...)`, `emptyOrders(text=...)`, a lower-case `contentPadding` constant, and callback names that differ from one list composable to the next. The names should follow one clear naming scheme across the tickets feature and the design system, so call sites read the same way and stay easy to maintain.

Today the invalid-tickets tab passes `contentPadding` from the design-system modifiers package into its LazyColumn. It calls `header(text = ..., fontSize = 32.sp)` and `emptyOrders(text = ..., visible = inputState.showEmptyView)`, and it hands `actions.onSubscriptionLinkClicked` to `InvalidOrders` under `onSubscriptionLinkClicked`. Sibling code is being aligned at the same time. The constant becomes `ContentPadding`. The header parameter becomes `headerText`. The empty-orders parameter becomes `header`. The order lists take `onSubscriptionClick`. `InfoColumn` settles on `typeText`, `imageId` and `badgeText`. This file has to follow all of those renames except the `InfoColumn` ones or it stops compiling, so the work here is only updating call sites. Behaviour stays the same.

I rename the parameters rather than adding aliases, because overloads would keep both vocabularies alive. I keep the `actions.onSubscriptionLinkClicked` property on `LocalMyTicketsActions` as it is for now. That limits the churn, and it can be renamed separately. The fixed item key and the rule that `showEmptyView` drives visibility are untouched. Every caller of `header`, `emptyOrders`, `InvalidOrders`, `ActiveOrders` and `PendingOrders` still needs a look. No new test is needed: the build and the existing UI tests should pin down that the invalid tab still shows its expired header, its empty message and its order list unchanged.